The main screen's binding fields have generic names. The settings icon is `imageView` and the search card is `cardView`. The three tab containers are `topPanel`, `middlePanel` and `bottomPanel`, and those positional names don't match which tab each one opens. The code and tests that wire up navigation are hard to read and easy to get wrong. Each view should be named for its role: settings, search, home tab, bills tab and mine tab.

In `ToolsMainActivity`, the binding's `imageView` opens settings and `cardView` opens search. `topPanel` shows the home fragment, `bottomPanel` shows `wdFragment`, and `middlePanel` shows the keeping-accounts fragment. The names describe a widget type or a position, not what the view does. That is probably why the mapping between panel and tab is confusing. I'm renaming them to `mainSettings`, `mainSearchCard`, `mainTabHome`, `mainTabMine` and `mainTabBills`. A separate mapping comment would drift out of date, while role-based names make every call site read correctly. The click handlers themselves stay as they are.

The rename has to land in several places at once. The layout IDs that generate `CoordinatorCardBinding` need to change. The binding's fields and constructor parameters need to change, in the same order. Every user needs updating, which means this activity and `MainScreenTest`. Any other references to the old ID names still need a search. The test should pin down the behavior: tapping `mainTabBills` shows `KeepingAccountsFragment`, including on a repeated tap; `mainTabMine` shows `WdFragment`; `mainTabHome` returns to `ToolsMenuFragment`; `mainSettings` starts `ToolsSettingActivity`; and `mainSearchCard` starts `SearchActivity`.